Across the app's adapters and fragments there are many explicit casts that are no longer needed. The code casts the results of findViewById to TextView, ImageView and similar types, and it casts list elements that are already typed, such as ModelGetLeaveRequests.Datum. These casts clutter the code and raise lint "redundant cast" warnings. The request is to remove them throughout without changing any behaviour.

In the leave-requests adapter, onBindViewHolder casts data.get(position) to ModelGetLeaveRequests.Datum. The MyViewHolder constructor also casts every findViewById result to TextView or ImageView. Since the compile SDK moved to API 26+, findViewById is declared generic as <T extends View> T findViewById(int). The field's declared type therefore drives inference, and the cast does nothing. For gt, the cast is only redundant if data is declared as a List<ModelGetLeaveRequests.Datum> rather than a raw or Object-typed list. The same pattern in GetPayslipCalenderAdapter and HomeWorkListAdapter points to typed lists, but I should confirm the field declaration before I drop the cast. Otherwise the assignment won't compile.

The same edit applies everywhere the pattern appears: AttendanceAdapter, EventsAdapter, SpinnerAdapter, HomeAdapter, ProfileFragment (including CircleImageView and Spinner) and the calendar adapters. I'm dropping casts rather than switching to view binding because the goal is a behaviour-neutral cleanup. Rewiring every layout would widen the scope a lot. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, now through the generic's implicit cast. Nothing new needs a test. A clean compile with the lint warnings gone, plus the existing screens still binding and the accept/decline listeners still reading the leave id from model, is enough to confirm it.